Local database operations (searching calls, saving users, updating group members, setting group links) are all reached through `MessageSender`, whose name says it sends messages. That misleads anyone reading the code. These storage calls should be reachable under a name that says they are local persistence.

Today `CallAdapter`'s filter sets `filteredCalls` from `MessageSender.getInstance().searchCalls(query)` when the trimmed query is non-empty. It falls back to `allCalls` for an empty query. Many other classes do the same for Realm work: listeners, `GroupUtils`, `ContactUtils`, `MessageForwarder` and `MessageStateUpdater` call `saveToRealm`, `getUser`, `addMember`, `updateMember`, `setGroupLink` and similar methods. None of this sends anything. The class name is simply wrong for what it does, so I'm renaming it to `LocalDatabase` rather than adding a wrapper or splitting out a new class. A wrapper would leave two names for one thing.

The rename has to reach every call site at once, or the build breaks. That includes this adapter's import and its `searchCalls` call. Method names stay as they are, so behaviour should not change. The filtering logic around the call, the empty-query fallback and `notifyDataSetChanged()`, is left alone. I still need to look for reflective or string references to the old name. There is little to test beyond the project compiling. An existing call-search filter check should still return the same results for a non-empty query and `allCalls` for a blank one.